The survey option binding exposes its views under single-letter fields (B, C, D, F, G, H, I, J, K). These names say nothing about which view is the choice label, which is the free-text answer, or which marks belong to single or multiple choice. That makes the option adapter's bind logic hard to read and easy to get wrong, since swapping two letters still compiles. The fields should carry descriptive names that match the layout's view ids. Behaviour must stay exactly the same: same visibility rules, same text for free-text options.

The item binding for a survey option holds nine view fields named only by letters. In the adapter, bindMultipleChoice shows J and I when the option is selected and K when it is not. It hides F, H and G, shows C and hides D. The single-choice bind requests focus when selected and hides G on selection. For choice type "2" it hides C, shows D, and puts either getAnswerOther() or getChoiceText() into B, depending on selection. It then shows F and H when selected and hides J, I and K. The logic is sound, but nobody can check it without cross-referencing the binding class. The only comment there says C is the label, D holds B, F/G/H are the single-choice marks and I/J/K the multiple-choice marks.

The cause is purely naming. The binding constructor assigns the fields from fixed positions in the bindings array. The static id map registers R.id.img_check at 9, which tells me that index 9 is the plain check image. Working from the comment and the usage, the names are these. Index 1 is txtOption, the label whose text is bound to getChoiceText() in executeBindings. Index 2 is layoutOptionOther and index 3 is txtOptionOther. Indexes 4, 5 and 6 are imgRadioSelected, imgRadio and viewRadioSelected. Indexes 7, 8 and 9 are viewCheckSelected, imgCheckSelected and imgCheck. I match each name to the role its letter plays in the adapter, and I keep every array index as it is.

I could leave the letters and add comments in the adapter, but comments drift, and the binding class is where the names belong. Renaming the fields keeps the index-to-view mapping intact and makes each setVisibility call self-describing. So I rename them in the binding, in its constructor, in the setTag call and in executeBindings, and update the binding's doc comment. In the adapter I replace each letter with its new name one for one. Every ternary and every literal 0/8 stays unchanged.

The pairs are the easy place to slip. F and H are the radio-selected image and bar. J and I are the check-selected image and bar, in that order of use. G is the unselected radio and K the unselected check. The free-text path uses D for the container and B for its text, and the container is not the same view as the text. Anything else in the project that reads these fields by letter will break at compile time. That is useful, but I should still search for other users of OptionSurveyItemBinding.

A test should bind a selected and an unselected option in each mode and assert the visibility of all nine views. For a type "2" option it should also check that txtOptionOther shows the answer when selected and the choice text otherwise. This pins down that the rename changed no behaviour.